TcxPricePreviewCase still imports internal Kotlin runtime classes and calls Kotlin's internal equality helper inside equals. This ties a plain Java model to the Kotlin standard library's internals. It should compile and behave the same with no Kotlin runtime on the classpath.

Today, equals in TcxPricePreviewCase compares title and productCardData with Intrinsics.areEqual. That is a null-safe equals: true when both sides are null, otherwise a delegation to equals. isLoading is compared with !=, and card type and orientation are compared by identity. The file also imports DefaultConstructorMarker. I still need to confirm nothing in this file refers to it before I drop the import. The only thing that needs the Kotlin runtime here is the equality helper, so I'll route the two comparisons through the project-local ObjectsUtil.areEqual that the sibling model classes are moving to. I'm keeping the explicit field-by-field checks rather than rewriting equals, so the identity comparisons and their ordering stay exactly as they are.

ObjectsUtil.areEqual has to match the old semantics exactly. Both null must be equal, a single null must be unequal, and otherwise it must call equals, not compare references. productCardData in particular relies on ProductCardData's own field-wise equals. This migration spans many classes (ProductCardData, ShapeSet, SyncQueue and others), so each one needs its imports cleaned consistently. A test should cover three cases: cases with both titles null compare equal, distinct but equal title strings compare equal, and different productCardData values compare unequal.